On the album detail screen, what the track list does when it loads is hidden behind a generic observer driven by a bare numeric mode, so nobody can tell from this screen how tracks are ordered or what tapping the artist name does. I want that behaviour spelled out right here. Tracks should appear in track-number order. Tapping the artist should open the album's own album artist, found by name among the loaded tracks. Separately, the selection and list machinery that lives outside the fragment needs to reach the fragment's selection state, its list view and its coroutine error handler.

Today the fragment observes `viewModel?.tracks` and hands every value to `ListObserver(2, this).onValue(it)`. The integer 2 says nothing about what happens. To learn that the tracks get sorted, submitted to `adapter`, and wired to the artist view, I have to leave this file and decode a shared dispatcher. I'd rather the album screen state its own rules in its own observer. The shared class may still serve other callers; whether any remain, and whether it can then go, needs a look.

Inside the observer I cast the value to `ArrayList<FileViewModel>?` and sort it in place with `compareBy { it.track_number }`. Then I hand it to `adapter?.submitList`. Sorting in place mutates the list the view model holds, so I should check that nothing else depends on its original order. The cast also assumes the view model really posts an `ArrayList`, which is worth confirming.

For the artist link, I act only when the list is non-empty. I take the first file whose `mAlbumArtist` equals `album?.album_artist_name` and use its `mAlbumArtistID`. I then set `ClickHandler4(id, 3, this)` on `binding!!.artistView`. When no file matches, the id stays null and the handler still gets attached, so the click handler has to cope with a null id. With an empty list the artist view keeps whatever listener it already had. The handler's name and mode number are unclear, but I keep using it as it is, since reworking it is a separate step.

The collaborators outside the fragment need more access. Selection handling and list helpers work the same way in the artist fragments, where `selectionTracker` and related fields are public. So I drop `private` from `selectMode`, `recyclerView` and `exceptionHandler`, and I add a nullable `SelectionTracker<Long>` field that those helpers can set and read. `selectMode` must still be reset to false in `onBackPressed` and `onDestroyView`, as its comment states.

A test should post out-of-order tracks and check that the adapter receives them in ascending `track_number`. It should check that the artist click uses the id of the first file whose album artist name matches. It should cover a list with no match, where the handler gets a null id. And it should cover an empty list, where the artist view's listener is left untouched.